Leaving the women's costumes page shortly after its list loads should not crash the app. Nothing currently checks that work the page schedules after the backend answers is harmless once the page is gone. We want a regression test so that closing the page within a second of that answer keeps working.

The existing tests in OldPagesJobsTest cover the happy paths. They host FuZhuangFragmentNv for "杭州市", wait with Backend.await until the list has a row, and then click through to the detail page. None of them removes the fragment and then lets time pass on the main thread. Once the answer arrives, the fragment probably posts delayed work, such as hiding a refresh indicator or updating views. If that work runs after the fragment is detached, it can reach a null activity or dead views and throw. That code path is worth pinning down. I still need to check how long the fragment actually delays, so that one second covers it.

The test reuses the host, list and rows helpers and waits for exactly one row. It removes the fragment with commitNow, so the detach is synchronous and finishes before any queued callback runs. Under Robolectric the main looper does not advance on its own, so I advance its clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for Looper and java.time.Duration. The test has no assertion: it passes if no exception escapes while the delayed tasks run.